DataAccessActivity still relies on older helpers. It checks whether a HAL query is OK through the query object's own getOk, and it resolves a menu item's target activity with a free-standing mapToActivity function. The rest of the app now reports results through the shared app view model's API state and maps menu items through an extension. The activity should use the same paths, so that OK checks and menu navigation behave alike everywhere. It also needs a way to record that it is waiting on the result of an activity it started.

Right now the OK check inside the try block calls queryData.getOk(this), and an IOException counts as not OK. Other code, such as refreshMediaEpg, already asks appViewModel.checkOK(...) and compares the result against APIState.Success, so I'll use that here and import APIState. I'll keep the IOException catch unchanged, since checkOK might still throw while reading. Everything other than Success, whether that is an error or some loading-type state, should count as false, which matches the old boolean meaning.

For menu navigation, MenuRepository imports mapToActivity from the provider package, which suggests it is an extension now. So Class.forName(mapToActivity(menuItem)) becomes menuItem.mapToActivity(). I still need to confirm that this activity resolves the extension import and that no other call sites use the old form. I'm also adding a public awaitingActivityResult flag that defaults to false, so subclasses can mark an outstanding startActivityForResult. How and where it gets reset probably still needs a look. Tests should check that a Success state yields true, that any other state or an IOException yields false, and that a menu item still launches the same activity class as before.